The balance detail adapter used by the wallet screen is being given a new class name across the project. This activity still refers to it by the old name in its import, where it is created and where it is cast back from the recycler view, so it will no longer build. It needs to follow the rename.

The activity builds its recycler view in initRecyclerView with BalanceExpandListAdapter, passing the context, mLists and a BalanceItemListener. When a load finishes, it casts binding.recyclerView.adapter back to that type and assigns mLists to items. As the comment there says, mLists is cleared and refilled first, and then every row is redrawn. The adapter class is probably renamed to BalanceExpandAdapter elsewhere in the adapter package. The old "List" suffix may have hinted at a diffing list adapter, which does not match how it is used here. Every reference in this file has to move to the new name, or the import and the cast fail to compile.

I am only changing the name. The constructor arguments, the listener object and the items assignment stay the same, so the refresh behaviour should not change. I still need to search the project for any other screens that use the old name. A quick check that the wallet list still fills and fully refreshes after a reload is enough here.